The click listener that starts a book download in BooksAdapter keeps every value it captures private, so a test or the adapter cannot read back what a row captured without clicking. Its comment also does not say that the download status and position are frozen when the listener is built, not read again at click time. I want those captured values readable, the bind-time snapshot stated plainly, and a warning that the forwarded argument order must match downloadBook. The listener and its sibling adapter listeners should read the same way, and download behaviour must not change.

Right now the listener takes thirteen values in its constructor. They are the adapter, the notification builder and manager, the holder, five Strings, a File, the position, the status and the task. It stores them in private final fields. onClick passes them to adapter.downloadBook in that same order, with the clicked view added last. Nothing is re-read at click time, so the status and position are whatever they were when the listener was built. The class comment only says "what the row captured at bind time", which leaves that point easy to miss.

The real need is that these values can be seen from outside. With private fields, checking what a bound row captured means clicking and watching downloadBook. I am making the fields public final instead of adding getters. That keeps the class a plain immutable carrier, in line with the sibling listeners I am changing at the same time, and it keeps immutability. I also mark onClick final. The class is already final, so this adds nothing at runtime, but it matches the siblings. I am renaming the fields and constructor parameters as well, in the style of those siblings. Some of the new names, such as audioCode, audioTitle, authorName and audioUrl, are unclear for a book row, so they should be read by position, not by meaning.

The main risk in the rename is argument order. Four or more of the parameters are Strings, so a swap in the constructor or in the downloadBook call still compiles and just sends a title where a code belongs. I keep the constructor order and the forwarding order position-for-position identical to today's. I also add a comment in onClick that says the order must match downloadBook's signature and that String swaps compile silently. The class comment will say outright that downloadStatus and position are construction-time values.

Call sites pass arguments by position, so the constructor signature stays the same in types and order. I still need to check that no caller reached the old private names through reflection, which is unlikely. Any code that now reads the public fields should use the new names. The sibling listeners for AudioAdapter, BooksAdapter2 and ThoughtsAdapter get the same treatment. Their parameter order, and whether each one still lines up with its target method, needs its own check and should not be assumed from this one.

A test should build the listener with thirteen distinct values, every String different, and check two things. First, each public field equals the matching constructor argument. Second, a click calls downloadBook once with exactly those values in the same positions, followed by the clicked view. It should also change the row's status after construction and confirm that the value forwarded is still the captured one.